OwnerStructureConfigs refers to the CompatAPI Discovery registry and the compatapi entry class by their full package names inline. That makes the code noisy and harder to read next to the rest of the file. Tidy this up with no change in behavior.

Today registerAll loops over net.zenvolin.compatapi.api.Discovery.OWNERS. For each owner it skips "compatapi" and any mod that isn't loaded, then loads or creates that owner's structures TOML config. targetEnabled hands off to net.zenvolin.compatapi.compatapi.isStructureEnabled. Both are written out with the full qualified name at the call site, unlike FabricLoader, which is imported at the top. I'm importing Discovery and compatapi and using their simple names, so the file follows one style.

The one thing to watch is the lowercase class name compatapi. Its simple name could clash with a package or field of the same name in scope. I need to check that nothing in this class, or its package, already resolves compatapi to something else, or the bare reference will fail or bind wrongly. Behavior doesn't change, so no new test is needed. It's enough to compile and confirm the existing structure-config loading still runs.